After the router's Wi-Fi name or password is changed, the app cannot tell whether the phone has come back onto the router's network. It needs a way to report that outcome, distinguishing between reconnected, failed to reconnect, and Wi-Fi being switched off on the phone, so the change-Wi-Fi flow can give the user the right feedback.

The Wi-Fi connection manager implements DeviceConnectionManager. Right now its only connectivity check is checkWifiConnection, which returns a plain Boolean: whether the active network has the Wi-Fi transport. A Boolean cannot tell "Wi-Fi is turned off on the phone" apart from "Wi-Fi is on but we are not connected". After a name or password change the user needs different guidance in each case. I'll add a three-way result type in app.changewifi and expose it on the interface as a cold Flow. That fits how callers already collect coroutine flows. It also leaves room to retry or poll later without changing the signature.

The implementation checks wifiManager.isWifiEnabled first, so a disabled radio is reported as WifiNotActive and not as a failed reconnect. Otherwise it reuses checkWifiConnection, reporting Connected or FailedToReconnect. For now it emits a single value. Despite the name, it does not compare the SSID, which probably needs a look later. Any other DeviceConnectionManager implementations will need the new method too. Tests should cover all three outcomes by stubbing the Wi-Fi-enabled state and the network capabilities.